Null checks and equality comparisons across the player code go through an oddly named helper class, n9.j_2, whose methods are single letters (e, d, a). This hides what each call does. They should read as the standard Kotlin intrinsics, so the intent is obvious to anyone maintaining the code.

In the PiP helper, the toggle intent built with setPackage and the PictureInPictureParams returned by builder.build() are both passed to n9.j_2.d together with a description string. updatePipParams passes its activity argument to n9.j_2.e. Other files follow the same pattern: e guards parameters, d guards the results of expressions, and a compares the value from composer.H() with a key hash. The names say nothing about what the calls do. From usage these probably match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I'll call those directly and keep the existing message strings.

This is a rename only. Control flow, the request code and flags of the PendingIntent, and the catch-all around param updates stay the same. FilmScreenKt imports j_2 directly, so its import changes too. I still need to search the rest of the project for any remaining n9.j_2 callers and check that the kotlin stdlib is on the classpath. A test could check that updatePipParams(null) still throws a null-check exception naming "activity".